In PluginHandler, the code that splits delimited "key:value" tokens into parts stores the pieces in an array named `buf`, which reads like a byte buffer and hides what it holds. Rename it so the parsing code is easier to read, with no change in behavior.

Two methods parse strings tokenized with a StringTokenizer and then split each token on ":". The first puts the two halves into dataMap, but only when the split yields exactly two parts. The second checks whether the first part is "CONTENT_ID" or "USER_ID" and assigns the second part to contentID or userID. In both places the resulting array is called `buf`, a name that suggests a raw buffer rather than a key and its value. I want to call it `keyValue` in both spots so index 0 reads as the key and index 1 as the value.

This is purely a rename of local variables, so I'm not touching the logic. That includes the second loop, which indexes `[1]` without any length check. That may be worth a separate look, but folding it in here would mix a behavior change into a readability cleanup. Both variables are local to their loops, so nothing outside those blocks needs updating. No new test is needed, though existing parsing tests should still pass unchanged.